The "type" step in the example host's script runner only takes the next single word as the text to enter. Multi-word text is cut off, and a target written with an index such as "#id [2]" breaks. Typing should accept an indexed target and the full remaining text, spaces included.

Right now a "type" step splits the step on whitespace into words. It passes words[1] to find and sets the field's text to words[2]. So "type #name hello world" enters only "hello", and a target like "#list [3]" is broken: find gets "#list" and the text becomes "[3]". The "tap" branch already passes the whole rest string to find, which suggests find understands the "#ID [N]" form and the type branch simply never hands it over.

I'll match rest against a regex. The first group is a non-space token optionally followed by " [digits]", and the second group takes everything after the next space as the text. I'm keeping the words-based dispatch and changing only this branch. One edge case: if rest has no space after the target, matches() fails and group() throws. That is probably acceptable for a script error, but it's worth a look. A test should cover multi-word text, an indexed target, and text that itself starts with a bracket.